The splash screen's startup code no longer builds against the rest of the project. Its network calls use method names that the API service interface does not declare. These cover the first-run device report, the three statistics uploads and the DNS list fetch. It also imports the scheduler helper from a package where that helper no longer lives. Please bring the splash screen in line with the current API service and helper location so the app compiles again. Startup behaviour must stay exactly as it is: same requests, same order, same payloads and same error handling.

Today the splash screen chains its startup work off `apiService.registerDevice(...)`. It sends the device model, OS release, the "4.6.1" version string and the screen size. Three `flatMap` stages follow. Each builds a JSON body whose "data" property holds the serialized click, exposure or stay records. Each posts that body to its fixed bpdata path through `postClickStatistics`, `postExposureStatistics` or `postStayStatistics`. A stage with an empty list returns `Observable.just(null)`, so the next stage knows not to clear that table. The whole chain goes through `SchedulerTransformers.io()`, and any error lands in the Toast branch. A separate subscription calls `getDnsList()` and logs the response.

The problem is naming, not logic. None of those five service method names match what the API service declares now. The import points at `cn.ixbetec.support.utils.SchedulerTransformers`, while other screens already import it from `cn.ixbetec.support.utils.rx`. The matching declarations are probably `reportFirstRun`, `postJsonToUrl`, `postJsonToUrl2`, `postJsonToUrl3` and `getFilterUrls`. I need to check each one's parameter list and return type in the interface before pointing the calls at it. The later `flatMap` lambdas and the final subscriber rely on those types lining up. The click, exposure and stay stages must each keep their own method, not share one. The DNS subscriber's `dnsListResponse` handling also depends on `getFilterUrls` returning the same response type.

One option is to add alias methods with the old names to the service, or to leave a forwarding class in the old utils package. I'd rather not. That would duplicate Retrofit declarations for the same endpoints and create a second scheduler helper that could drift from the real one. The other screens are being moved onto the existing names in the same way. MainActivity now calls `getUnreadSign`, `getPushParam` and `getLatestVersion`. CreateCircleFinishFragment and PodAlterFormatActivity move to the service and Rx names they now use. So I'm only renaming call sites and correcting the import.

The edge cases are all behaviour that has to survive untouched. An empty list in one stage must still emit null and skip deleting that table downstream. An error at any stage must still end the chain and skip the remaining uploads. The hard-coded upload URLs, the UTF-8 JSON media type and the version string stay as they are. Nothing in the `subscribe` handlers or the deletion logic needs to move. Further files are changing alongside this one, so I'll check that nothing else in the splash code still uses an old service name.

For tests, the main check is that the app compiles. Beyond that, a test with a mocked `apiService` should confirm the order of calls. The first-run report must go out first. Each statistics upload should run only when its list is non-empty, with the ce, ee and re paths sent to their matching methods. A failure in the first-run report must produce no upload calls and reach the error handler. The filter/DNS fetch should still run on its own and deliver its response to the existing subscriber.